Our tests force multi-channel mode through an app property. That can leave it out of step with the data set, where a channel order category holding two channels is what makes the app multi-channel. Tests should get multi-channel from the data set and only choose between the old and new tablet grid.

Right now EpgStart.multiChannel sets two app properties, isMultiChannel and useOldMultiChannel, neither of which is in the bundled properties, so the intro keeps them. Tests call it in setUp to force multi-channel on. EpgSchedule forces it off before opening presentEPG. The problem is that multi-channel should come from the data set: its channel order category has two channels. Overriding it by property lets a test run a mode the data doesn't actually support. I'm replacing the method with oldTabletGrid(boolean), which sets only useOldMultiChannel. I'm not keeping a two-argument form, so nobody can quietly force the flag again.

Every caller has to change. The tablet fragment tests and GenericEPGFragmentActivityTest call oldTabletGrid with the grid they need. LiveDrawerActivityTest and ChannelListFragmentTest drop the call altogether. EpgSchedule also drops its forced false, so it relies on the channel data it opens. Whether the single-channel schedule path still gets the right data set probably needs a look. A new tablet test should check that, with oldTabletGrid(true), the EPG link opens MultiChannelTabletFragment and not the new fragment.